When a chapter is read aloud by the speech engine and it has more than 100 verses, playback stalls after the 100th verse. It never reaches the chapter's real last verse, so it does not go on to the next chapter the way shorter chapters do. Long chapters such as the longer psalms should play through to their last verse and then continue into the next chapter automatically, with no manual step from the listener.

Right now VoiceReadService builds a SpeechSynthesizeBag for every verse in the chapter. Before handing them to mSpeechSynthesizer.batchSpeak it checks bags.size() > 99, and if so it passes only bags.subList(0, 100), so at most 100 verses are queued. The old comment calls this a per-call limit. Moving to the next chapter probably happens in the speech callback's onDone, when it sees the id of the chapter's last verse. When the batch is cut at 100, that last id is never spoken, onDone never sees it, and playback just stops. Nothing in that path seems to queue the remaining verses.

Two fixes seem possible. I could send the rest in further batches of 100, but then I need more bookkeeping to know when each batch ends and to start the next. Or I can pass the whole list in one batchSpeak call, which is the simpler choice. I still need to check that the synthesizer actually accepts a batch longer than 100. If it does, the last verse id reaches onDone as it does for short chapters, and nothing else changes. setState(2) and the EventBus posts that follow stay as they are.

For the test, I'll pad Genesis 1 in the downloaded db with 100 extra copies of verse 1 under new vids. Then I play 1:1, check that getPlayBag().size() is over 100, step PacedSpeech through every verse, and assert that the player lands on chapter 2.